PartitionedList relies on in-project helpers, Preconditions4 for the index check and IntArithmetic for ceiling division, which duplicate Guava utilities. The goal is for the class to use the standard Guava equivalents, so there is one well-known implementation to trust and maintain instead of a private copy.

PartitionedList splits a source list into chunks of partitionSize. get checks the index against size() with Preconditions4.checkElementIndex, then returns a subList from i14 * partitionSize up to that start plus partitionSize, capped at the source size. size() divides the source size by partitionSize with RoundingMode.CEILING through IntArithmetic.divide, so a partial last chunk still counts. Guava's Preconditions.checkElementIndex and IntMath.divide take the same arguments, so I can swap them in directly and add the two imports. I am not rewriting the ceiling division by hand, because IntMath already handles rounding modes and the call reads the same. The other classes being moved in this sweep still need to be checked for remaining uses of Preconditions4 before that helper can be dropped.

A test should pin down the behaviour. For a list of 7 elements with partitionSize 3, size() is 3 and get(2) returns one element. An empty source gives size 0. get(-1) and get(size()) throw IndexOutOfBoundsException.